The electronic-eye records carry their coordinates, cloud identifier and timestamp in fields named differently from the other user data objects, and the two eye DAOs even disagree with each other (one reads `position`, the other `point`). Other DAOs, such as the history destination one, already read `location` and `timestamp` from the shared user data base. The eye data classes should use the same common fields, so the same record reads and writes identically whichever DAO handles it. Stored rows, column meanings and save/load behaviour must stay exactly as they are.

Today `CloudEEyeData` reads and writes eye records through three fields on the info object: `position` for the GeoPoint, `web_uuid` for the cloud uuid column, and `time` for the timestamp. `CloudEEyeUUCodeData` does the same job with `point` and `time`. The history destination DAO already reaches `location` and `timestamp` on its object, which suggests those live on the shared user data base class. So the eye records carry their own coordinate and time fields beside the common ones. Code that fills one set and reads the other silently gets null coordinates or a zero time.

The cause is not logic but naming. Each eye class grew its own copies of fields that the base object probably already provides. My plan is to drop the eye-specific names and have both eye DAOs use `location`, `timestamp` and `uuid`. I could add getters on the eye class that forward to the base fields, but that keeps two names for the same data. Every other DAO already reads these fields directly, so I follow that pattern. I still need to check that `uuid` really sits on the shared base and is not a second eye-only field.

In `CloudEEyeData` the touch points are the migration read loop, the bulk insert, the single insert, the near-duplicate query, the update, and the two cursor-to-object loaders. Each one changes only which field it touches. The SQL text, the column names, the ±5 window on lon/lat, and the `(status&?) !=0` filter with 55 all stay as they are. GeoPoint is still built latitude first, then longitude. `CloudEEyeUUCodeData` gets the same rename for `point` and `time`. Every other caller of the old eye field names has to move too, including whatever fills these objects from network responses, and the build will show me where those callers are.

Some behaviour has to survive the rename exactly. In the bulk insert a null location still stores 0,0. A stored time of 0 is still replaced by `System.currentTimeMillis()`, and the check now reads `timestamp`. The UU-code DAO's "0 means unset" branch works the same way. Migrated rows still have their stored status ignored and forced to 2. The single insert and the update still dereference the location without a null check, as before. The rename does not change that, and I am not adding new guards here.

Because the old and new names could both exist for a while, a half-done rename is the real risk. It would still compile and quietly store 0,0 or drop the uuid. So I want the old eye fields gone, not just unused, and the compiler will then catch any caller I missed.

Tests should pin the round trip through `CloudEEyeData`. Insert a record with a known location, uuid and nonzero timestamp, read it back through both loaders, and expect the same latitude, longitude, uuid and timestamp. A record with timestamp 0 should come back with a current time. A record with no location in the bulk path should come back at 0,0. A migration test should show the uuid carried over and the status forced to 2. For `CloudEEyeUUCodeData`, the near-duplicate lookup should still match a point within the ±5 window and not one outside it.